The SFP rules test for modules above 25.4 GBd still writes byte 67 and requires a "Rate Range:" row. The SFP table is no longer meant to show that row, so the test should stop demanding it and check only the extended signalling rate.

Today the test builds a page 0x50 with byte 12 set to 0xff, byte 66 set to 104 and byte 67 set to 5. It fixes up the checksums at bytes 63 and 95. It then expects both "Extended Signalling Rate:|26000 MBd" and "Rate Range:|+-5%" in the rows up to "Data Ready Bar State:". The comment describes byte 67 as a range either side of the rate. Since the table should no longer report that range, the assertion on it, the byte 67 setup and that part of the comment need to go. Otherwise the test would pin a row the app should not produce.

The 250 MBd step reading of byte 66 stays: 104 steps must still read as 26000 MBd, and the checksum recalculation stays. I keep the check as a plain contains on the extended rate rather than also asserting that no range row appears. The other tests that drop module reinsertion and histogram checks are probably part of the same trimming, and they still need a look.